The constructors of SccOptions and its nested SccOptionsAttrib take their clr.compiler.ITypeable argument under the name clone. That name suggests a copy constructor, which misleads readers. The parameter should have a name that says what it is, matching the naming used in the sibling generated-style classes.

Right now both SccOptions(clr.compiler.ITypeable clone) and SccOptionsAttrib(clr.compiler.ITypeable clone) pass their argument straight to super. Nothing is copied. The value is just an ITypeable handed to the base constructor, so calling it clone points readers toward copy semantics and the Cloneable machinery, which this argument has nothing to do with. Other classes in the same family, such as TimeStamps and TimeStampsAttrib, take the same kind of argument, and I'm settling on typeable for all of them. So I rename it here too.

This is a rename of a parameter only. Java callers bind by position, so no call sites, signatures, serialVersionUID or behavior change. The one thing I need to check is that the super(...) call in each constructor uses the new name. No test needs to change. Compiling is enough to confirm the rename is complete.